The reverse-geocoding result for a recording's start and end point is typed as a "track set", with its addresses under a `tracks` field and carried in bundle fields named `startStats`/`endStats`. The name misleads anyone reading the naming logic. The type and fields should say they hold geocoded places.

Right now `GeocodingRequest` parses the geocoder JSON into a list of `GeocodingResult` and wraps it, together with the query, in a `TrackSet`. `StartPlaceListener` and `ServiceSyncListener` cast the Volley response to `TrackSet` and store it on `RecordingService` as `startPlace`/`endPlace`. `postTrackUpdate` then copies these into `TrackBundle.startStats`/`endStats`. `EditRecordingFragment` reads `start.tracks.get(0).address.city` to build a title. Nothing about this is a track or a statistic. I'll introduce a response type that holds the list as `results` plus the query, and rename the bundle fields to `startPlace`/`endPlace`. I'm not bolting aliases onto `TrackSet`, because that would keep the misleading name alive.

Behaviour has to stay exactly as it is. A null response and an empty result list both still count as "no place" in `hasPlaces`, and the start/end/both naming branches stay untouched. Since the listeners cast raw `Object`s, I'll update the Javadoc so it names the new type. I'll also check that no other code still references `TrackSet`. A test should check that the parsed response exposes the results and that the fragment title still comes from the first result's city.